On the alriro detail screen, a verse whose bookmark has been removed can still show its old bookmark status. This happens when the verse's book and alriro number are no longer among the current bookmarks. Every verse not in the current bookmark data should show an empty status, so the bookmark UI stays in sync.

Inside an onEach, the flow currently resets a verse's bookmarkStatus to an empty AlriroBookmarkUiModel only under a particular condition. It then filters to the items whose (bookNo, alriroNo) pair is a key in bookmarkMap and assigns new statuses to those alone. The comment on the filter says the rest keep the empty status set in updateBookmarkStatusForDetailScreen. I can't rely on that: a verse whose bookmark was deleted after that reset still holds its stale status, because the filter drops it and nothing clears it.

The fix is to clear the status in the same onEach, for any item whose pair is not in bookmarkMap, just before the filter. Every emitted item then ends up with either a fresh status from the map or an empty one. This is more direct than making the earlier function responsible for the reset. I'll update the filter comment to say where the empty status now comes from. A test should bookmark a verse, remove that bookmark, emit a map without its key, and check that the verse's status goes back to empty while bookmarked verses keep their values.